The "move left" icon draws the wrong shape. Its outline should be a closed chevron-like path with its right side a straight vertical edge, but the right edge is drawn as a horizontal jump instead, so the shape is distorted and its closing curve lands far off the start point. The icon should render as the intended closed arrow.

Tracing the nodes in `MoveLeftIcon` explains the fault. The path starts at (12.29, 8.71), goes to (9.7, 11.3), and a relative curve brings it to (9.7, 12.71). A relative line then reaches (12.29, 15.3), and the next curve reaches (14.0, 14.59). The node after that is `HorizontalLineTo(9.41F)`, which moves x to 9.41 and keeps y at 14.59. The final relative curve, (-1.71, -0.7), then ends near (7.7, 13.89), nowhere near the start. If that node is a vertical move to y = 9.41 instead, the point becomes (14.0, 9.41). The closing curve then ends exactly at (12.29, 8.71), and `Close` joins a clean shape. The 9.41 value is correct; only the axis is wrong.

I'll swap that single node for `PathNode.VerticalTo(9.41F)` and replace the now-unused `HorizontalLineTo` import with `androidx.compose.ui.graphics.vector.PathNode`. The other nodes, apart from `PathNodes.Close`, use bare names from their own imports. I still need to check whether the local `vector` package has a vertical-line node, and probably use it if it does, for consistency. The comment listing absolute node kinds needs updating to match. A test should check that the path's end point before `Close` equals its starting `MoveTo`, or compare the built node list or bounds against the expected shape.